The product page misbehaves in several related ways. Buyer "flip" messages appear in every country, even when the product-info scroll switch does not list the app's country. A second tap on a bought-together product opens a second SKU sheet. Each bought-together add-to-cart is answered again for every earlier one. The free-VIP member dialog can pop up after the page is gone. In the tiled SKU list, an ordinary value can keep the full width of a custom one. A folded SKU row keeps values it never lays out. Each action should take effect once, and only where it belongs.

In `initFlipMsg` the view model splits "LITB.PAGEPRODUCT_INFO_SCROLL" and walks the entries with `forEach`. A non-matching country does `return@forEach`, which only skips to the next entry, and after the loop `flipGroup` runs anyway. The switch therefore never turns the messages off. I want the function to return `flipGroup(...)` as soon as an entry equals `AppInfoManager.instance.countryId`, and to return an empty list once the loop ends. I am not just flipping the condition inside the loop, because the matching case has to leave the function, not the lambda.

In `ProductActivity.combineItemClick`, every click launches a new collector on `combineViewModel.productInfo` and leaves the earlier ones running. Each SUCCESS replaces `skuFragment` and shows a dialog, so the second click produces two sheets. The add-cart path is described the same way: each event starts another collector of the same flow, so toasts pile up. I plan to keep the `Job` that `launchAndCollectIn` returns and cancel it before launching the next one. That way one collector is alive at a time and there is still one per click. I will handle the add-cart collector in the same spirit, though I need to look at exactly where it is launched first. Collecting once in `onCreate` would also work. It is a bigger move, though, and it changes when fetches are tied to their results.

The free-VIP success path posts `BoughtMemberDialog` and `reloadProductPage` on `BoxApplication.handler` after a 1000 ms delay. That handler outlives the activity, so the dialog can show against a destroyed page. Moving the post to the page's `mHandler` should drop it. I still need to confirm that `mHandler` clears its callbacks on destroy. The first-visit tip uses `titleBar.postDelayed` and should move to `mHandler` for the same reason.

In `ProductTiledSkuLayout`, binding a custom value sets the item width to MATCH_PARENT and shows `tv_custom_desc`. The ordinary branch never resets either of these, so a recycled holder keeps them. I will add an else branch that sets the width back to WRAP_CONTENT and hides the description. In `TiledSkuFlexboxLayoutManager`, once `lineChangeCount` passes `maxLines`, children are added but never laid out and just sit there. I will return them through `removeAndRecycleView`, but I must skip the fold button's view type, because it is still placed below. This applies both in the same-line branch and in the wrapped-line branch.

The tests need to pin down each behaviour. For flip messages, I place an order, then open product 2003 with the switch set to "81,99" and expect no messages. With "81,223", where 223 is the United States, I expect some. For the sheet, I invoke `CombineSaleItemClickListener` twice with a dismiss in between and expect exactly one `SkuInfoBottomDialogFragment`. For add-to-cart, I forward `ProductAddCartParams` twice, wait for `CART_COUNT` to reach "1" and then "2", and expect exactly two toasts.

For the member dialog, I forward a successful free-VIP resource and destroy the page. After idling two seconds, the latest dialog must not be a `BoughtMemberDialog`. For the SKU holder, I bind a custom value to a holder and then bind Blue to the same holder, and expect MATCH_PARENT followed by WRAP_CONTENT. For the folded row, I give it 40 sizes and expect fewer than 41 visible children, each with a non-zero width. The fold button is why the bound is 41 and not 40.